The suspend-style methods in PlaylistTrackStore (update, replace, reorder, the insert path, and the one near the top) check whether the transaction runner returned the coroutine suspension marker. They compare against SuspensionState.COROUTINE_SUSPENDED, which is being retired in favour of a single shared marker used across the project. If the two ever differ, a suspended call is mistaken for a finished one and resumes wrongly. These methods should recognise the shared project-wide marker, so suspension is passed straight back to the caller.

Each method builds a transaction body: a BackendCall with kind 8 for update and 7 for replace, a LambdaAdapter for reorder, or an InsertOperation for insert. It hands that body to Objects2.runInTransaction with this.repository and the continuation. If the result equals the suspension marker, the method returns it unchanged so the caller can resume later. Any other result becomes Unit. The whole contract depends on an identity comparison, so it only works if the object compared against is the exact instance the runner returns.

The problem is the compared object. SuspensionState.COROUTINE_SUSPENDED is being replaced by CoroutineSingletons.COROUTINE_SUSPENDED as the single shared marker, and other files are moving with it. If this file kept the old reference while runInTransaction returned the new one, `==` would fail. A suspended transaction would then be treated as complete and turned into Unit, which silently breaks resumption. Wrapping with equals() or checking both markers would only hide the mismatch. Pointing every check at the one canonical marker keeps the identity semantics intact.

Every occurrence in the file has to switch: the one near line 183 plus update, replace, reorder and insert. Leaving any behind reintroduces the bug in that one path. Outside this file, I still need to confirm that runInTransaction and any other store code returns CoroutineSingletons.COROUTINE_SUSPENDED, and that nothing still relies on the SuspensionState marker. A test should drive each method with a runner that suspends and assert that the exact marker instance comes back. A second test should have the runner complete normally and assert that the method yields Unit.